List fragments built through the shared list builder cannot be opened with a filter already applied. For example, a navigation target whose last segment names a category should open the list pre-filtered to it. Without this, such links land on the unfiltered list.

BaseListFragmentBuilder collects settings in fields: bottomBannerKey, pageState, refreshable, swipeable. build() copies them onto contentFragment, and the reset method clears them back to defaults. Nothing carries an initial filter, so a caller holding a deep-link segment has no way to hand it to the fragment. I could give each subclass, such as SearchableListBuilder, its own filter setting. That would duplicate the work across every list type. A single filterKey field on the base builder reaches all of them. The fragment needs a setFilterKey counterpart, which I still have to check or add.

The builder is reused, so the reset has to set filterKey back to null. Otherwise one list's filter leaks into the next build. A null key means no initial filter, and the fragment should treat it that way. A test should build once with a filter, confirm the fragment receives it, then reset, build again, and confirm the key is null.